The shape-drawing code in the base shape view is hard to read. The main draw routine, the two gradient initializers and the bounds expansion first copy fields such as the paint, the fill, main and gradient colors, the bounds and the draw rectangle into local variables with different names, then work only on those copies. A reader has to map each alias back to its field to follow what is drawn. I want these methods to read directly in terms of the view's own fields, with drawing output exactly as it is today for every shape style.

Right now drawShape starts by copying paint into currentPaint, shapeType into type, fillColor into localFillColor, gradientColors into gradients, mainColor into localMainColor and bounds into localBounds. It then switches on the copy of the type and does everything through those names. The stroke style copies drawRect into borderRect before insetting it. initPrimaryGradient and initSecondaryGradient copy gradientColors into colors, and expandBounds copies drawRect into rect. None of these copies does anything except give the field a second name.

The cost is readability. In the stroke case, borderRect is inset and then size is read from drawRect. That is correct, because both names refer to the same RectF, but it looks at first like two different rectangles. The gradient cases check gradients and read gradients[0], then cache the result in primaryGradient, which is used directly as a field. That mix of fields and aliases in the same few lines is what I want to get rid of. I will refer to paint, shapeType, fillColor, mainColor, gradientColors, bounds and drawRect by their own names everywhere in these methods.

I need to be sure this is behavior-preserving. The RectF and Paint aliases are references to the same objects, so mutating drawRect.set or paint.reset through the field is identical. The String and array aliases are snapshots of references taken at the top of drawShape. They would only differ from the fields if something reassigned a field partway through the method. Within each case, fields are read before drawContent or drawForeground is called, and the only things between reads are paint, canvas, color-helper and gradient construction calls. So I don't expect a difference. I should still check that ColorUtils.applyHexColor, PathHelper.setStyleAndColor and GeometryUtils.hexColor do not write back to the view's fields. Drawing happens on one thread, so gradientColors being read several times in the null and length checks is equivalent to reading it once.

I considered going the other way and keeping one consistent set of locals, for example caching everything up front. That still leaves the reader translating names, and here it buys nothing, because none of these values is expensive to read. Direct field access is the simpler choice. The same reasoning applies to the clock view's updateTime, where a local that only held System.currentTimeMillis() for one use can be folded into the setTimeInMillis call. Everything else stays as it is: the case numbering, the 0.2 corner ratio, the stroke factor, the gradient stops and the reset-then-antialias sequences, including the reset in case 3 that clears the shader before the content is drawn.

There are some edge cases to keep in mind. A shapeType outside 0 to 6 still draws nothing. Gradient styles 3 and 6 still leave primaryGradient null when the first color row has too few entries, which is fewer than two for case 3 and fewer than three for case 6. expandBounds still grows drawRect only once because of the expanded flag. The stroke inset in case 2 still runs under its existing guard, so it does not shrink the rectangle on every frame.

For tests, I'd render each shape type with fixed colors and bounds and compare the output against what it produces before the refactor. I'd also assert that drawRect and size after repeated draws of style 2 match the single-inset values. I'd check that expandBounds called twice changes drawRect only once, and that primaryGradient stays null with an undersized color row and is built once otherwise.